The settings screen no longer builds against the app's current wiring. Its view-model factory is declared with an unrelated type, and changing the language calls a locale manager that the application class no longer exposes. The settings screen should compile and be injected like other screens. Picking a new language should be saved so it survives the restart, and the app should come back up in that language.

SettingsActivity extends ViewModelHostActivity<SettingsViewModel2> and returns its navigator from getViewModelFactory. That method is currently typed as ToolbarHost.RouteStateSource, which is not what a view-model host needs. The host builds its view model through ViewModelProvider, so I am declaring the return type as ViewModelProvider.Factory and importing androidx.lifecycle. I also drop the ToolbarHost import. I still need to check that SettingsNavigator actually implements Factory and that the base class declares the method with the same type. SearchStationActivity gets the same factory import, so the two screens stay aligned.

For the language switch, applyLanguageAndRestart refers to BaseApp.localeManager. BaseApp now keeps a static LocaleHelper named component, created in attachBaseContext. LocaleHelper is gaining setLocale, which commits the tag to preferences at once, because the process may end right after. I call that helper rather than writing preferences here, so storage stays in one place. The check that skips the switch when the tag equals viewModel.getLanguage() stays as it is. Since AppComponent now maps SettingsActivity and fills in its navigator, a test should confirm that injection sets the navigator and that the chosen tag is persisted before SplashActivity starts.